In the watch screens tests, the heart-rate monitor and sport-page checks sit in their own test method, separate from the test that flips switches in their rows. Both tests open the settings page and wait on the same fake watch. I want the two merged into one test covering screens and switches, so the suite sets the page up once and the related push checks live together.

Right now heartRateMonitorAndSportPagesReachTheWatch opens settingsPage(). It saves the SCT_HRMonitor screen and waits for a push under 0x87, then saves the SCT_SportPageSetting screen and waits for 0x97. A separate test, switchesInTheirRowsReachTheWatch, opens its own settingsPage() and toggles rows such as SCT_HandOnScreenSwitch and SCT_SedentaryReminder, waiting on 0x85 and later commands. Each test starts the settings page again and polls the same watch. The split doesn't buy any isolation worth its cost, and it spreads "what reaches the watch from the settings page" over two methods.

I'll fold the screen saves into the front of the switch test and rename it screensAndSwitchesReachTheWatch. It's simpler than adding a shared fixture method, and the pushed() helper stays as it is. The screen saves go first, so their 0x87 and 0x97 waits finish before any row toggles. One edge case: the later waits, such as the 0x85 check for the switch being off, use getPushed, which probably returns the latest payload per command. Saving screens earlier shouldn't disturb those as long as they don't push 0x85. That still needs a look in the settings activity. Nothing outside this test class has to change. The merged test must still prove that each screen save and each switch flip produces its own push.